When contacts are synced, email addresses get the wrong type label. An address marked as work in the address book is saved under a different phone-style name instead of "Work", and other and mobile emails are probably affected too. Synced emails should carry the same type name the user sees in their address book.

In `GetContacts`, email rows pass their raw `Email.TYPE` integer straight into `getContactType`, which switches on the `Phone.TYPE` constants. Only custom and home have the same code in both sets. Work, other and mobile emails use codes that belong to different phone types, so a work email comes out under some other phone label. The existing `ContactSyncJobTest` misses this because its sample email uses `TYPE_HOME`, one of the shared codes.

I could write a second switch just for emails, but that would copy the label strings and the custom-label handling. Instead I will turn each email code into the phone code with the same name and keep using `getContactType`. Custom and home pass through unchanged. Unknown email codes become -1, and I still need to check that `getContactType` handles -1 without a bad label. The test should use a `TYPE_WORK` email and expect "Ann ann@example.com Work", so it fails under the current mapping.